The itinerary adapter compares items through an opaque helper, b0.j_2.f. From the call alone it is unclear that this is a plain equality check. The project is moving its helper calls to the named Kotlin runtime equivalents. This adapter should do the same, with no change in behaviour, so readers can follow it.

Right now ItineraryAdapter uses b0.j_2.f in three places. The first is the loop that counts stopping items up to the current one: it adds to i2 for each item that is not pass-by and breaks once the element equals item. The second decides lineBelow visibility by comparing item with m_2.w0(items). The third decides lineAbove visibility by comparing item with m_2.o0(items). In the two visibility cases the value is 8 (GONE) on a match and 0 otherwise. Going by how it is used here, b0.j_2.f is probably Intrinsics.areEqual, a null-safe equals. The other renderers are already being moved from the b0.j_2 helpers to the named Intrinsics calls. Doing the same here keeps the codebase consistent.

I'll replace only those three calls and leave m_2.w0 and m_2.o0 alone. I haven't confirmed what they map to, though from how they are used they probably return the last and first element. Before renaming them I want to check whether they return null on an empty list. Behaviour has to stay the same: the first item hides lineAbove, the last hides lineBelow, and a single-item list hides both. A test should pin down those visibilities, plus the stop count for pass-by items.